A Duplicate bow shot currently gets copied twice: once from the bow's own shot handling and once again when the arrow spawns. That leaves extra copy arrows in the world. Separately, arrows in the same volley each land a hit on one target, because the volley check wipes the invulnerability frames from the earlier hit. What we want is one set of copies per shot, and each target taking only one hit per volley, so Duplicate doesn't multiply damage against a single mob.

Today afterSpawn pulls the shot weapon recorded on a fired arrow. If that weapon isn't empty, it calls both DuplicateFeature.spawnArrowCopies and TrajectorySpeed.measure. The task says the bow's own shot handling already makes copies for bow shots, so copies get spawned twice. Of the two spawn points, I'd keep the mixin, since it sits on the firing path itself. The fix is to drop the call from afterSpawn, remove the now-unused DuplicateFeature import, and reword the comment to say copies come only from the mixin. The trajectory measurement stays as it is. I should still check that every weapon that relied on the afterSpawn copy, such as the crossbow and the trident, is covered by its own mixin path, because otherwise those weapons lose Duplicate.

For the damage hook, the current code sets target.invulnerableTime to 0 when the arrow's volley set already contains the target's id. That deliberately lets each copy hit the target again. The intent now is the reverse, so I'll return 0.0F in that case and skip LongshotFeature.damage. Arrows with a null volley set should still go untouched, and client-side calls still fall through unchanged.

A test should fire a Duplicate 2 bow at a slime. It should expect exactly three arrows, with the copies at half base damage and pickup DISALLOWED, and the target losing only the original's 3.0 health. It should then confirm the copies and the original despawn on schedule.